When a filter API call for one upc finishes, the cleanup wipes the in-flight tracking for every upc. A concurrent request for a different upc then loses its shared state, and new callers for it start a duplicate API call. Cleanup should affect only the finished upc.

When the API call for a upc completes, the cleanup resets apiCallInProgress and then clears upcFilterApiCallStatus and upcFilterApiCallResults entirely. That throws away the flag and deferred of any other upc whose request is still running. A new caller for that upc then finds no entry, creates a fresh flag and deferred, and fires a second API call. The first call's waiters and the second call's waiters end up split across separate deferreds.

I'll drop only this upc's entries, using the two-argument remove(upc, apiCallInProgress) and remove(upc, deferred). Those remove the entries only if they still map to this request's objects. A plain remove(upc) would also work, but it could delete a newer flag or deferred that a later request for the same upc has already installed. That would bring back the same duplicate-call problem within one upc. The two-argument form is probably atomic on a concurrent map, but I should confirm the maps' type. A test should run two upcs concurrently, complete one, and assert that the other's request is not repeated and that its callers share one result.